The public ad SDK entry points have misspelled or unclear parameter names: `cId` in `init`, and `avitivity` in `resume`. Related classes have similar slips, such as `slodId` and `isloded`. IDE hints and generated docs show these names to integrators. The names should read correctly without any change in behavior.

In `AdSdk.init`, the second identifier is named `cId` and is passed straight into `new AdConfig(appId, cId)`. In `SdkManager` the id passed to `initSdkWithSlot` is called `slodId`, though it is stored as the app id, so the intent is clearly a slot id. `resume` takes `avitivity`, a typo. It is unused anyway, since resume only logs "ADSDK onResume". Java parameter names are not part of the method signature, so renaming them to `slotId` and `activity` leaves callers and binary compatibility intact. That makes a plain rename preferable to adding overloads or deprecating anything.

The other spots should get the same cleanup so the vocabulary matches. That means `slodId` and its comment in `SdkManager.initSdkWithSlot`, `OWError` in the oneway adapter's `onSdkError`, and the private `isloded` field plus its Javadoc in the mobvista adapter. None of these renames changes any value flow. No new test is needed beyond the existing build compiling and init still building the same `AdConfig`.